Once a login leads to the reset-password screen, pressing the screen's back control needs to close that screen and return the user to the still-open login screen, not open some other screen. Nothing currently covers this path, so a regression would go unnoticed.

The account tests cover forgot-password and other login flows, but not backing out of reset-password. The test needs location allowed at 51.5, -0.12, a login opened through AppHost, and a submit with "reset@example.com" / "reset123". That account should route to the reset-password screen, which I pick up with AppHost.next(login). Then I click its tv_back view. I'm not sure yet whether that handler just calls finish() or starts a new login activity. It still needs a look, and a fix if it relaunches login.

The test should pin three things. The reset activity is finishing. AppHost.next(reset) returns null, so back started no new activity. The original login activity is not finishing, so the user really returns to the same login screen instead of a fresh copy. Checking only isFinishing would miss a handler that finishes and also relaunches login, so the null check on the next activity matters.